Several local variables in RiskFrame have names that say nothing about, or mislead about, what they hold. The road-list loop reads each entry into `uuu`. The "chag" action parses the bag number into `id3`. `getIconOrGray` takes a friend module named `job`, builds the icon name in `atlas`, and stores the online flag in `hasHead`. Anyone reading this code has to trace each value to find out what it is. The same kind of cleanup is being done in neighbouring frames. The goal is clearer names with exactly the same runtime behaviour.

In the find-way handling, a short count is read and then that many UTF strings, each appended to `findWayVec` through a local called `uuu`. The strings are probably map names along the route, so `mapName` fits. In the "chag" branch, the first argument is parsed to an int held in `id3`. That int is narrowed to short for `packageID` and also passed to `chageBagAndroid` or `chageBagPopup`. The value is a bag id, so `bagId` is the right name. It also matches the rename being made in the pet handler elsewhere, which keeps the two bag-switching paths consistent.

`getIconOrGray` is the most misleading case. Its Module parameter is called `job`, yet the method reads "job", "sex" and "online" from it, and the comment speaks of offline players. So `friend` describes it better. `atlas` holds the "ui_" + job + sex string that gets the ".cpng" or "no" suffix, so `iconName` suits it. `hasHead` is really just whether `online` is nonzero, and I'll name it `online`.

I keep this to renames only. It would be tempting to tidy the method while I'm in it. For example, when the grey copy is missing, the offline path fetches the same resource that the online path does. Also, `m.clone(null)` assumes the resource exists. Restructuring either point would change behaviour, and this pass is meant to be purely cosmetic. Cache keys stay byte-identical: `iconName + "no"` produces the same key that `atlas + "no"` did, so entries already cached still hit. The null checks, the `online` test against zero and the order of branches all stay as they are. The narrowing of `packageID` to short and the `NumberFormatException` on a non-numeric argument are unchanged too.

The renamed names are all locals or parameters, so no caller needs to change. Java callers pass parameters by position and never by name. I should still check that no other local in the same scope is already called `online`, `friend`, `iconName`, `bagId` or `mapName`. A test only has to confirm the behaviour is unchanged. A friend with online set to zero should get a grey image that is cached under the same key, and a second call should return that same cached instance. The "chag" action with argument "2" should still set `packageID` to 2.